HTML read back from the rich text editor through evaluateJavascript comes back as a JSON value, so markup can show up as escapes like \u003C instead of "<", and a null result needs handling. The saved description must be the real HTML, with null read as empty.

Right now RichTextEditor decodes the getHtml() result itself in decodeScriptString. It returns null for a missing or "null" result, and otherwise the string read through a one-element JSONArray. If parsing fails it hands back the raw value. I am moving getHtml() onto a shared quote-stripping callback, so the JSON reading belongs beside the other static helpers in CommandExecutor, such as runScript$default. That lets any script result be decoded the same way. The new evaluate reads the string's escapes but wraps the result in quotes again. The callback probably strips those quotes itself, and I don't want to strip them twice.

Edge cases: a null or "null" result becomes "" instead of null. Anything shorter than two characters, or not wrapped in quotes at both ends (numbers, booleans, objects), comes back unchanged. A malformed string that JSONArray rejects also comes back raw. The extra unused, mask and marker parameters are not read. With the helper in CommandExecutor, decodeScriptString and RichTextEditor's JSONArray import can go. A test should show that "\u003Cp>" decodes to a quoted "<p>", that "null" gives "", and that an unquoted value is untouched.